In the solve-exam option list, rows scrolled back into view sometimes keep the highlighted background and number styling of a row that was recycled, so unselected options look selected. Also, when parsing an option's HTML fails, its text is left blank or stale. Each row should show only its own highlight state, and every option should always show readable text.

In Gen2Adapter.getView the row layout is inflated only when the convertView is null. Otherwise the recycled view is reused as is. Further down, the highlighting code checks every draft and changes the background and text color of the number TextView (numofq) and the row's own background. Nothing puts those back for rows that should not be highlighted, so a recycled row keeps whatever styling its last position gave it. My fix is to capture the inflated defaults once, when the view is first created: the number's background drawable, its ColorStateList, and the row background. I store them as view tags keyed by existing ids (numofq, optiontxt, oplayout) so no new ids are needed. Right after init(position) I restore all three, before any highlighting runs. That is simpler than adding an explicit else branch for every draft check, and it stays correct when several drafts match.

Separately, the empty catch in the option-text code leaves optionText untouched when building the html throws. In that case I fall back to Html.fromHtml on the option string with the parentheses removed and trimmed, using null image getter and tag handler. A test should scroll a long list with a highlighted answer and check that recycled rows come back unstyled.